When the passenger app starts, MainActivity attaches the screen host and starts the backend connection, but it never opens a screen, so the user gets a blank container. The app should open straight onto the order (home) screen, which asks "Where to?".

Right now onCreate in MainActivity attaches app.root to the full-screen FrameLayout and subscribes to app.connection.run(5000). Nothing is ever opened into the host, so the launcher shows nothing. The fix is to open OrderPresenter, built from app.root.factory, through app.root.open once attach and the connection are in place. I open it after attach so the view has a host to land in. I keep the open call in the activity rather than inside AppRoot, since AppRoot is generic framework code and the choice of first screen belongs to the launcher. The class comment also needs updating to say it opens the home screen.

OrderPresenter probably needs a trip store from the component. So AppRoot has to set component.tripStoreProvider from state.trips before the factory is built. The case 6 handler in OrderPresenterConsumer should drop its unused cast of the event to OrderEvent, because that event can be a list of offers or the selection. The MainActivityTest should check that the collected screen text contains "\n  Where to?".